The popup setup and touch-dismiss code in DatePickerPopupMenu is harder to read than it needs to be. A local named `height` actually holds the top edge of the date text row, and a one-use temporary sits before the background setup. Tidy both for clarity, with behaviour left exactly as it is.

Right now the content view's touch listener reads `getTop()` of `R.id.ll_date_text` into a variable called `height`. It then dismisses the popup on `ACTION_UP` when the touch's y is below that value. The comment above it already talks about "the top of ll_date_text", so the name `height` misleads anyone reading the comparison. I'll rename it to `dateTextTop`. The comparison stays a strict less-than, so a release exactly at the top edge still does not dismiss. The top is still read on each touch, not cached. The `ColorDrawable` temporary `dw` is used only once, so I'll inline it into `setBackgroundDrawable`. I keep the 0xb0000000 value and its comment.

This is a readability-only cleanup. I am not adding a field or moving the lookup out of the listener, because reading at touch time is deliberate. No behaviour changes, so any existing tests of the dismiss logic should still pass. A useful test would fix three cases: release above the date row dismisses, release at or below it doesn't, and the touch is still consumed.